The comment-hint case in ComparisonFunction (kind 6) is hard to read and easy to break. It drives Compose by hand: it calls the compiled Text entry point with a long run of positional placeholders and a bitmask for defaults, emits trace events itself, and gates everything on a composer call with an unclear name. Kind 6 should be ordinary, readable Compose code that a maintainer can change safely. The visible result must stay the same: the FPLocalize comment hint, masked for Clarity, in the ucd_edit_hint colour at 16 sp, with no surrounding layout.

Today kind 6 casts p1 to a Composer and p2 to an Int it treats as the dirty flags. It then calls composer.A with the low bit and a check on whether the low two bits differ from 2. If that returns true, it starts a trace event when tracing is on and builds a modifier through ClarityModifiersKt.clarityMask. It then calls TextKt.Text_Nvy7gAk with the FPLocalize string, the colour resolved from ucd_edit_hint, 16 sp, a row of null, 0, 0L and false placeholders, and the masks 24576, 0 and 262120. It ends the trace after. If A returns false, it calls composer.k() and emits nothing. The names A and k are unclear, and the whole branch depends on the exact argument order and default mask of one compiled Text overload.

That is the core problem. Anyone who wants to change the hint's size or style has to understand the default bitmask and count positions. A Compose version bump that changes Text's signature would break the call in ways that are hard to spot. The visible intent is only four values: text, modifier, colour and font size.

I want to state those four things in plain Compose. I'll write a @Composable lambda that calls Text with named arguments: the FPLocalize string, Modifier.clarityMask(), colorResource(ucd_edit_hint) and 16.sp. The Compose compiler then produces the skipping, restart and tracing code itself. The function still has to satisfy Function2 with the Composer and flags passed in. So I'll invoke the lambda by casting it to (Composer, Int) -> Unit and passing p1 and p2 through. That relies on how the compiler lowers composable lambdas, so the cast is unchecked and needs a suppression.

I considered keeping the hand-written branch and only renaming things. That would leave the positional Text call and the mask, which is the fragile part. I also considered a @Composable top-level function. But the dispatcher hands over a raw composer, so a lambda invoked with that composer fits the existing call shape with the fewest moving parts.

Edge cases follow from the flags. Before, the low bits decided between emitting and skipping. That choice now moves into the compiler-generated lambda body, so I need to confirm it still skips in the same cases. The trace key and source string written into the trace event will differ, which only affects tooling. The new code needs imports for Composable, Text, colorResource, sp and clarityMask. The older helper imports may still be used by other kinds, so I'll check them before removing any. Kinds 3 to 5 and 7 through 23 keep returning Unit without touching the arguments.

A test should compose kind 6 and check three things. It should emit a single Text with no wrapping layout. That Text should show the ucd_type_your_comment string from FPLocalize, in the ucd_edit_hint colour at 16 sp, with the Clarity mask applied. A recomposition with unchanged inputs should skip cleanly, without errors from the composer's group bookkeeping.